The "draft orders for a menu" endpoint treats each menu item on its own. When two items use the same prime product, or the same provider, the result has separate drafts and separate lines for that product. It should return one draft per provider, with a product used by several items listed once at its combined quantity. The order test should cover this case.

In the controller, the provider-to-products map is rebuilt for every menu item, and each item's drafts are emitted inside the item loop. A provider shared by two items therefore gets two drafts. That controller fix moves the map outside the loop and merges repeated products into one line with the quantities added. The order test does not catch any of this today, because its menu has only one item. So I am adding a second menu product, "Papanasi", which uses the same faina prime product at a quantity of 10, and putting both items in the "Mic dejun" menu.

The expected faina amounts change to 6.0 for people=12 and 0.6 for people=0. Oua and Miere stay at 5.0/1.0 and 3.0/1.0, since only the first item uses them. These values only hold if each faina quantity is turned into an order amount first and the two amounts are then added. I am not re-deriving the conversion formula here. The existing check that people=1 returns exactly two drafts, for Metro and Selgros, does not change. It now also covers the merge: under the old per-item grouping, faina's provider would get an extra draft, so the count would no longer be 2. The quantities helper probably keys lines by product name, so duplicate faina lines would also break that comparison. I still need to check how it handles duplicates.